The upload thread pool checks publish results against a bare literal 0, both in the publish callback's retCode and in the return value of publishVideo. This hides what "success" means and ties us to a magic number. The check should use the SDK's named success result instead.

Right now UploadThreadPool treats a publish as successful when result.retCode equals 0 in the callback. Only then does it store the remote URLs and file id and persist them before the cover upload. In the same way, the immediate return of publisher.publishVideo(param) is compared to 0 to choose between sending MSG_START and MSG_FAILED. The comments even spell out that zero means success, which shows the literal does not speak for itself.

The SDK's TXUGCPublishTypeDef has a named success result, PUBLISH_RESULT_OK, so I compare against that in both places. I am not changing the branching. I assume the constant's value is 0, so behaviour should stay the same, but I still need to confirm that value in the SDK. I also want both checks to use the same constant so they stay consistent. A test should pin that a success return leads to MSG_START and that any other code leads to MSG_FAILED.